The view-binding classes look up their child views through several differently named helpers, all called ViewFinder but living in different packages (y1, util, viewutil, bindingutils, views) and with differing method names. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find children, so these scattered helpers are no longer needed.

Right now ViewPageEmptyLoadMoreBinding's bind method sets id before each lookup and finds load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view through y1.ViewFinder.findView. The labelled missingId block breaks at the first null, so id names the missing view. Other bindings do the same thing through util, viewutil, bindingutils or views variants, and some call findChildView or findChildViewById instead of findView. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library already provides. It returns a generic type, so the untyped assignments here need no cast, and the casts other files keep still work. I'm not writing yet another shared helper, because the library method does this job.

I'll keep the lookup order, the id bookkeeping and the break-on-null flow exactly as they are. That way the first missing view is reported the same way as before. One thing to check is whether the old helpers searched the tree the same way, for example whether they included the root itself. If one didn't, behaviour could shift. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll confirm that first. A test should inflate the layout and bind it, then bind a view that lacks one ID and assert that the NullPointerException names that ID.